The vice-admin test for the authority screen covers only the case where an invited relative is already in the group. Nothing checks what happens when the admin opens the screen before anyone has been invited. In that case there is no one to pick, so the admin should see the message "暂无亲友，请先邀请亲友加入" and the screen should close, rather than leaving them on an empty chooser. The test should pin down both cases in the order a real admin meets them: first the empty group, then the invited mother being chosen and saved as vice-admin.

Today the test signs the admin in and registers the mother as an invitee. It then fetches the admin's own RelativeBean with getRole, builds the AuthManageActivity intent from it, and waits until the relation/select endpoint has been hit once before choosing her. The empty-group path is never opened. A regression there would only show up on a device, either as a blank picker or as a screen that never goes away.

I'll fetch the role and build the intent before the invitation. The admin's entry doesn't depend on who has been invited, so one intent can serve both openings. The first opening, with no relatives, should end with the activity finishing and a toast showing the exact words "暂无亲友，请先邀请亲友加入". The screen only learns that the list is empty after the members request comes back. Since the looper runs in PAUSED mode, I'll wait on isFinishing through the existing waitFor helper instead of asserting straight after setup. Only then will I read ShadowToast.getTextOfLatestToast, which means adding the ShadowToast import.

After that, the mother is invited and the screen is opened a second time with the same intent. The first screen already made one members request, so the wait for the relation/select endpoint has to expect a count of 2, not 1. Waiting for 1 would pass at once and race the real reply. Everything after that wait stays as it is: the short sleep, idle, picking the mother and checking the saved vice-admin. I'll also update the class comment to say the empty case comes first. What the test has to fix in place is the exact toast text, the screen closing, and that a later opening with a relative present still works.